On the card summary screen after entering or editing a card, the user cannot add a note with a single direct tap; a note can only be reached through the add-note option. There is also no way to finish entering cards from this screen. Both actions are wanted so card entry can wrap up cleanly.

The summary contract's Intent hierarchy has ClickEdit, ClickAddNoteOption and ClickAddNoteDialog, all carrying an isQuestion flag, plus data objects such as ClickBack, ClickChangeUnitOption and ClickSaveCard. Nothing represents a direct add-note tap, and nothing represents finishing card input. Without these, the view has no intent to send for those buttons. I am adding a ClickAddNote class that carries isQuestion, matching its siblings so the question and answer sides can be told apart. I am also adding a ClickFinishCards data object, because finishing needs no payload, just like ClickSaveCard.

The view model's obtainIntent uses a when over Intent, so it probably needs branches for the two new intents. Whether that when must be exhaustive still needs a look. The UI also has to send these intents. A test should check that ClickAddNote keeps isQuestion apart for the question side and the answer side. It should also check that ClickFinishCards leads to the expected finish behaviour, separate from saving.